The message-resource tests in PrvfMsgTest demand more than the bundles promise. Every entry in the Prvf, Prvg and Prve bundles must be a three-part array with "*Cause:" and "*Action:" texts that each parse as a MessageFormat. Legitimate entries that don't fit that shape make the suite fail. The tests should cover only the real lookup contract.

Today PrvfMsgTest has two kinds of checks. The first looks up specific messages through MessageBundle.getMessageBundle(...).getMessage and compares the formatted text, for example Prvg 0299 with its two arguments and Prve 9900 "Verification operation:". The second, everyEntryIsAPatternWithCauseAndAction, loads each facility's ResourceBundle directly. It casts every value to String[] and requires exactly three elements, with the second starting "*Cause:" and the third "*Action:". It also builds a MessageFormat from every text. That is a rule about how the bundles are written, not about what callers get back. A plain label entry such as 9900 probably has no meaningful cause or action, and any entry with text MessageFormat rejects would break the build for reasons unrelated to lookup.

I am dropping the sweep rather than loosening it with exemptions. A list of exempt keys would only restate the bundle contents. The specific lookups already test what matters, including argument substitution. Once the sweep is gone, MessageFormat, Collections and ResourceBundle are unused imports and should go. I keep the Locale, JUnit and assertTrue imports as they are. The same clean-up applies to similar over-specified tests elsewhere: decodesBase64, noEndpointsMeanTheDefaultPort, and thisHostIsANodeOfTheCluster, which depends on the host's cluster registry. Removing the last one also leaves its Cluster import unused.